Applying an ACL on Linux is meant to be all-or-nothing, but it is not. If one of the new entries names a user or group that does not exist, setfacl rejects it. By then the path's existing ACL has already been wiped, so the user loses their old entries and gets nothing in their place. A failed apply should leave the ACL exactly as it was.

Right now applyAclDetails converts the entries with toSetfaclSpecs, so anything setfacl cannot express throws before anything changes. It then calls clearAcl and after that runs setfacl -m with the comma-joined specs. Conversion can't know whether a name resolves. An unknown user such as "no-such-user-here" therefore gets past conversion, and only the -m call fails. At that point the clear has already happened and the error arrives with the ACL gone. The fix is to pass -b in the same setfacl invocation as -m. Setfacl parses the new entries before it removes the old access and default entries, so a parse failure leaves things untouched. I'd rather do that than try to check names myself in Java, which would copy setfacl's name resolution.

The empty-list case still needs clearAcl, because there are no specs to hand to -m. So the clear moves inside that branch. The doc comment should stop saying the ACL is cleared first. The existing test only covers a DENY entry, which fails at conversion. I'll loop the same assertions over an unknown-user ALLOW entry too: applyAttributes throws IOException and the aclDetails read back equal the originals.